On the screen for adding a group, touching the object type spinner before any field has focus crashes the app. The touch only tries to hide the on-screen keyboard, and that assumes some view is focused. The spinner should simply open. The same problem probably affects the gear details screen's type spinner.

The touch listener on the type spinner acts on ACTION_DOWN. It gets the input method manager and calls hideSoftInputFromWindow with the window token of fragment.getActivity().getCurrentFocus(). When no view has focus, getCurrentFocus() returns null, so the touch throws before the spinner can open. There are two listeners written this way, HideKeyboardOnTouchListener and KeyboardHideTouchListener, and I am not sure which one the group screen uses, so I fix both. I could take the token from the touched view instead. But if nothing has focus there is probably no keyboard to hide, so a simple null check on the current focus fits best. The listener still returns false, so the spinner keeps the touch and opens.

In the group setup test I want to pin the exact case. First I assert that getCurrentFocus() is null. Then I dispatch an ACTION_DOWN MotionEvent at Spinner_ObjectType and carry on with the normal add flow, which must run with no exception. I add the same check for the gear type spinner in the gear test.